The cloud project tests skip the real ways into the screens they cover. The edit test builds its own intent and project model by hand, and the list test never taps a project. So a broken path from the project list to a project's files, or from the project menu to the edit screen, would still pass. The file-move test has the same gap. I want these tests to reach each screen the way a user does. Opening a disabled project should only show its "forbidden" message, and the list should show a new name after an edit.

Today listsMyProjects only checks which controls each row shows. The edit icon is hidden on a project I don't own, and the quit label is shown there. It never clicks a row, so nothing checks that my project opens ProjectFileActivity with the right id. Nothing checks what happens when a project is disabled either. editsAProject is further from the real flow. It uses Gson to build a CloudProjectModel from a hand-written JSON string and puts it into an intent as "extra_project_model", along with an "extra_title". Then it starts AddOrUpdateProjectActivity directly. That ties the test to the screen's internal extras and never touches the menu the user actually goes through.

The main reason the tests avoid navigation is probably routing. These screens seem to be started through ARouter, and the test application registers route groups only for arouterapi and ezwalker. With the cloud module's root and provider groups missing, a tap in the cloud list would go nowhere. So the first step is to register the cloud groups in OApplication next to the existing ones.

ARouter also has to be freshly set up on each test's application. Right now ExportedActivityTest and ProjectModelsTest each destroy and re-init it in their own setUp. I'd rather do that once in the CloudFixtures constructor, because every cloud test already creates a fixture, and then drop the copies from those two setUp methods. Doing it in a shared base @Before would also work. But CloudFixtures is already what every cloud test builds first, so the constructor is the natural place.

In listsMyProjects I keep a reference to the Refinery project and set pump.status to 0 so the second row is disabled. Clicking my row should start ProjectFileActivity with "extra_project_ID" equal to refinery.id. Clicking the disabled row should start nothing and should show the toast with R.string.project_is_forbid. I read started() straight after each click. If routing turns out to be asynchronous here, that check will need an await instead.

For the edit case, the test shows the list, waits for the single row, and taps project_edit_iv. Then it taps project_edit_info in the dialog and waits for the started intent. It builds the edit activity from that real intent and drops the Gson and CloudProjectModel imports. After the save finishes and the state holds the new name and memo, the list should show "New name". That pins down that the list refreshes when the edit comes back, which the old test could not see. I'm also dropping the "empty name is refused" part from the doc comment, since that isn't what this test is about now.

ProjectFilesTest.movesFiles gets the same treatment. It opens the move screen from the file's own menu instead of a hand-built intent, so the starting directory comes from the real flow rather than from extras I supply. After the move lands, it also waits for the files list to drop from 2 to 1, proving the list updates once the file has moved.